The generated view-binding classes in this codebase, such as CreatorMonetizationDramaDnuGuideListCardBinding, implement a ViewBinding interface and look up child views through a helper, and both of these come from an app.icons package. The rest of the app is moving to the standard AndroidX view-binding library. These classes should therefore implement androidx.viewbinding.ViewBinding and look up views with the library's ViewBindings.findChildViewById, which takes the root view first and the id second. Behaviour must not change: the same views are bound, and the same missing-view error is raised.

The static bind method looks up each child of the root in field order. It first stores the id it is about to fetch in a local int i, then calls ViewFinder.findChildViewById(id, view) and casts the result. It goes on to the next lookup only if the result is non-null. When every lookup succeeds, it builds the binding around the root, cast to TouchInterceptFrameLayout. Because i always holds the last id it tried, the error thrown after the nested ifs names exactly the first view that is missing.

The class implements app.icons.ViewBinding and uses app.icons.ViewFinder. Other generated bindings in subscriptions and poi use the same pair. The standard library offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). The local helper takes its arguments in the opposite order, id first and root second. So I can't just change the imports. Every call site also has to swap its arguments to (view, R.id.x).

One option would be to keep ViewFinder as a thin wrapper and point it at the library. That would leave a second lookup API around and keep the reversed argument order that invites mistakes. Calling the library directly is simpler, and it is what the other binding classes are being changed to. The view-related imports that stay in app.icons, such as ButtonView, PowerListView, TouchInterceptFrameLayout and ViewUtils, remain as they are. Only the binding interface and the finder move.

Each call has to keep the same id, and it has to keep the same place relative to the i = ... assignment. Otherwise the error would name the wrong view. The casts stay as they are. A view that is found under an id but has a different type still fails with a ClassCastException, not with the missing-view path. I will swap arguments carefully at all ten lookups, e5r through il9. In sibling classes the same care applies where the root is cast directly, as with the order summary layout in the poi binding, or where a nested binding's bind is called right after its lookup. I also need to check that the AndroidX viewbinding dependency is on the classpath for every module that holds these bindings. I also need to check whether anything still imports app.icons.ViewFinder or app.icons.ViewBinding. Callers that use the binding through the old interface type will need updating as well, which probably means the getRoot signature has to line up with AndroidX's.

A test should inflate or build a view tree that holds every id and check that bind returns a binding whose fields are those exact child instances. A second test should leave out one id in the middle of the sequence, such as il5, and check that the thrown error names that id. Together these pin down both the argument order and the order of the lookups.